In the main menu's navigation drawer, the plans, sender ID, signature, academy QR code, help, SMS help, about and billing entries do nothing when tapped. Users can't reach plan purchase, account setup or help screens from the menu. Each entry should open its matching screen.

In MainMenu, onNavigationItemSelected maps drawer and bottom-navigation item ids to an activity class in screen. If screen is non-null, it starts that activity. Under the "plans, account and the other screens" comment there are no mappings yet, so those items leave screen null and nothing happens. I'll add one id check per item, following the existing pattern: nav_plans to PlansList, nav_sender_id to CreateSenderID, then the signature, help, SMS help, about and billing activities. PlansList and CreateSenderID live in other packages, so they need imports. The academy QR entry is different. It doesn't map to an activity class; it constructs AcademyQrCode with the activity, which probably shows a dialog. So it must not set screen.

The menu resource and manifest probably need a look, to confirm each id exists and each activity is registered. A Robolectric test should select nav_plans on the NavigationView and assert the next started activity is PlansList. It should then drive that screen, for example waiting for the plans list to fill from the server.